The location-result wrapper that builds the list of wrapped locations refers to Kotlin runtime helpers through short, opaque names such as j_2, i_2, h_2 and a. A reader cannot tell that these are the lambda base class, the null-check intrinsic or the collection-size helper. The neighbouring location and serializer classes are being moved to readable library names at the same time. This class should read the same way, with identical behaviour, so that it can be maintained and reviewed alongside them.

Today the lazy initializer for the locations list extends j_2 and implements a. It calls i_2.d to null-check the Iterable from locationResult.e(), and again for each cast Location. It sizes the output ArrayList with h_2.m(locations, 10). From the way they are used, these are probably the Kotlin Lambda base, Function0, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. The sibling single-location initializer and the serializers are getting exactly that mapping, so I apply the same one here. I keep the class, the invoke signature, the loop and the message strings "locationResult.locations" and "it" unchanged. An alternative would be to rewrite the loop as a stream or a typed for-each. I am not doing that, because the goal is only readable names with no change in behaviour.

Two edge cases stay as they are. The per-element cast to Location still throws ClassCastException for a foreign entry, and a null element still trips the null check. Other files that import the short names still need checking, because leftover references to j.a0.d.i_2 or j.v.h_2 elsewhere would fail to compile once everything is switched. A test should check that invoke returns one WrappedLocation per location, in order. It should also check that a null list is rejected with the same message text as before.